The Baidu-backed content item no longer fits the shared content item contract or the event tracking helpers it calls. The accessor names it overrides, such as isNeedDownloadApp, getBrandName, getPlayCounts, getScore, getSmallImageUrls, getThumbUrl, getImage and getHotWord, are not the names the contract and its callers now use. Its click and impression tracking also calls builder and reporter methods under older names. Until it is brought in line, the feed wrapper cannot delegate to it and the module will not build. The values it returns and the events it sends should stay exactly as they are.

Today BaiduContentItem implements ContentItem by wrapping a cpuData object. Each accessor reads one field, times the read with System.currentTimeMillis, and prints the elapsed time if it passes a very large threshold. The methods are annotated @Override under names like isNeedDownloadApp, getBrandName, getPlayCounts, getScore, getSmallImageUrls, getThumbUrl, getImage and getHotWord. onClick and onImpression build an EventTracker event, attach contentConfig through track, and call send. onClick also hands the config to ClickReporter.report before calling the Sensors auto-track helper.

The contract has moved on. FeedItemWrapper is being switched to call feed.isEnabled, getDescription, getLikeCount, getTimestamp, getTagList, getSummary, getCoverUrl and getContentId. The tracking builder is settling on one method, withContentConfig, for attaching a config. Other call sites are converging on it from setConfig, config and track. Because every accessor here carries @Override, the old names will stop compiling once the interface uses the new ones. So this class has to follow.

I am renaming each method one for one, in the same order as the wrapper's delegation. isNeedDownloadApp becomes isEnabled, getBrandName becomes getDescription, getPlayCounts becomes getLikeCount, getScore becomes getTimestamp, getSmallImageUrls becomes getTagList, getThumbUrl becomes getSummary, getImage becomes getCoverUrl, and getHotWord becomes getContentId. I am leaving the bodies alone. The cpuData reads, the timing blocks and the local variable names all stay as they are. That keeps the change purely about the contract, and every caller gets exactly the values it got before. I could also rename locals like needDownloadApp or brandName, or go further and look at whether a play count belongs behind getLikeCount, or small image URLs behind getTagList. Those are questions about what the data means, and this rename should not mix them in. The pairing of names with data looks odd in places, and I will raise that separately rather than decide it quietly here.

In the tracking calls, I replace track(contentConfig) with withContentConfig(contentConfig) in both onClick and onImpression, still ending with send. I replace ClickReporter.report(contentConfig) with ClickReporter.setContentConfig(contentConfig). I should check that setContentConfig has the same effect as report did. The name suggests it only stores the config, and if so, the report would then have to happen somewhere else. I need to confirm that before relying on it. The call to SensorsDataAutoTrackHelper.trackViewOnClick and the @SensorsDataInstrumented annotation stay in place.

A few edge cases need care. getDescription has a fallback branch when the brand name is empty and getInfoType() is InfoType.Ad. That logic has to survive the rename unchanged. getTimestamp still returns the score multiplied by 1e6 and rounded to a long, so anything treating it as a real epoch time would be wrong. That is worth noting for callers, but the number itself does not change. I also need to update any other implementer or caller of the old names. The other places that build EventTracker events are being moved to withContentConfig and put/report in the same sweep. The request listener imports are moving from RequestListeners and NetworkRequest to RequestCallbacks, so a project-wide search for the old names is needed.

Tests should pin down that each renamed accessor returns exactly what the matching cpuData getter returns. That includes the empty-brand-name fallback for ads and the rounding in getTimestamp. Through FeedItemWrapper, getViewCount, getTags, getSourceName and the rest should still see the same values. For onClick and onImpression, a test should check that an event is built with contentConfig attached and sent. For onClick, it should also check that ClickReporter receives the config.